The tile fragment that shows one module's image and opens its action or settings dialog is written against names that don't match the standard AndroidX fragment, ConstraintLayout and Glide APIs. It uses a lifecycle method called C, fields like u, J and T, and calls like m(), s(), Z() and g0(). It also still refers to shared helpers and widget classes by names and packages that have since changed. The fragment should build and read against the real public APIs and the current helper names, with tap, long-press, image loading and layout behaving as they do now.

Right now WidgetClickFragment overrides a method named C and reads its arguments from a field u. It takes the parent fragment from J, that fragment's view from T, the fragment manager from m(), and strings from s(). It hands the settings dialog its bundle through Z() and shows it with g0(). Tile layout uses a params type e_2 whose fields e, i, h and l hold the constraint targets, and the Glide chain is spelled with short names like c, d, l, S, I_3 and N. What these single letters mean is unclear from the code. Nobody can check them against AndroidX or Glide docs, and they tie the class to one specific library build.

I'll rewrite each of these as the public API it stands for. Lifecycle creation becomes onCreate, the arguments come from getArguments(), and the parent comes from getParentFragment() with its view from getView(). The manager comes from getParentFragmentManager(), strings from getString(), and the dialog uses setArguments() and show(). Layout params become ConstraintLayout.LayoutParams with named constraint fields. Image loading becomes Glide.with(this).asBitmap().load(...).apply(RequestOptions...).into(imageView). The options ask for ARGB_8888, no disk caching, and ic_baseline_no_img as both placeholder and error image. I'll keep Glide rather than switching to setImageURI or similar, because the placeholder and error fallback are what the tile relies on when iconName can't be loaded.

The helpers have also moved or been renamed. IntentFactory now lives in helpers, with buildMessage for the attach error text and create for the launcher intent. ShortcutHelper's flag setup is now setQueryFlags, ModuleContainer is PreviewSlotLayout, and the row info type is ElementSettings. The sibling fragments (WidgetTileFragment, ModuleWidgetFragment2 and another) are getting the same treatment with the same helper names. That keeps the calls consistent across them, so I'm matching buildMessage and the new package paths rather than choosing my own names.

On the layout branches, I'm keeping the existing slot assignment. Preview containers pin to the row guides. PreviewSlotLayout uses the element's constraints without a new id. Every other container generates a fresh view id, writes it back into the element, and applies the constraints. The pairing maps startConstraint to leftToLeft, endConstraint to topToTop, topConstraint to rightToRight and bottomConstraint to bottomToBottom. That doesn't obviously line up by name, and it needs a second look separately from this rename. The row guides follow the same pattern.

Edge cases stay where they are. A missing "id" reads as 0, so getElement falls back to the "SaveLoadModuleElement" parcelable, and it still checks getArguments() for null before reading it. The long press does nothing unless the parent is a WidgetFragment2 with a view tagged default_tag2. A locked tile shows the locks toast on long press. Otherwise the dialog opens only when locks are off or MyService.speed is under 15. Shortcut lookup failures are still swallowed.

A test should pin down several things. The fragment must compile against stock AndroidX and Glide. The dialog must open under the tag "Dialog_Click_Widget" with "Tip_Widget" and "tm_id" in its arguments. A zero id must fall back to the parcelled element. Preview containers must pin to the row guides. And the speed gate must allow 14 and block 15.